The trip-list adapter, NewXingChengadpter, refers to its row layout and the trip-number format string by raw numeric resource IDs. These break as soon as resources are regenerated or reordered. Rows could then inflate the wrong layout or show the wrong text. The adapter should refer to these resources by name.

Right now the constructor passes the literal 2131427538 to the BaseQuickAdapter super constructor. The convert logic formats the trip ID through context.getString(2131624034). Those integers only hold for one particular build of the R class. Any change to resources can shift them, and then the adapter either crashes with a missing resource or silently uses the wrong one. The rest of the method already uses symbolic names like R.id.tv_chepaihao, so these two literals stand out. I'll replace them with R.layout.item_new_xingcheng and R.string.trip_number.

Those resource names have to actually exist. That means a layout file named item_new_xingcheng and a string trip_number in the string resources. The string needs the format placeholder for the trip ID, plus whatever HTML markup Html.fromHtml is expected to render. If either resource is missing I have to add it, and the other files may need matching edits. Nothing else about the binding changes. To check it, I'd inflate a row and confirm tv_xingcheng shows the formatted trip ID and the layout holds all the expected view IDs.